The extractor that reads raw AC-4 streams, possibly prefixed by an ID3 tag, is named as if it were a generic ID3 audio extractor. Its reader has a misleading ID3 name too, and its test class is named the same way. Anyone looking for AC-4 support cannot find it by name. The extractor, its reader and its tests should carry names that say they handle AC-4.

The test builds AC-4 frames. Each frame has a 0xAC40 or 0xAC41 sync word, a 16-bit size or 0xFFFF followed by a 24-bit size, and a CRC in the 0xAC41 case. Some tests put an ID3 header before the frames. Even so, the extractor is called Id3AudioExtractor and it holds an Id3Reader. The ID3 tag is only a possible prefix, yet the names make it look like the extractor's purpose. I'm renaming the extractor to Ac4Extractor and its reader to Ac4Reader so the names match what they parse. I'm not adding a new class or keeping an alias. The behaviour does not change: sniffing, init setting formatId, and creating only track 0 all stay as they are.

Other files change at the same time. ElementaryStreamReader becomes SectionReader, and PesPayloadReader becomes SectionPayloadReader, because it collects sections rather than PES payloads. Every place that builds these classes still needs checking. In this test, I rename the class to Ac4ExtractorTest and switch each construction to Ac4Extractor. The assertions stay the same. The sniff test should still accept the stream of ID3 header plus frames and reject 9000 zero bytes.